Writing scoring output as ORC through ORCOutputFormat fails once the project runs against a newer Hive. Rows with TIMESTAMP or DATE columns cannot be written, because the output format still wraps java.sql values in the old TimestampWritable and DateWritable classes. The ORC serde in that Hive release expects its own timestamp and date types. Users who pick ORC output with -of, for example on the cars input with its date column, should get ORC files whose rows keep their dates and timestamps exactly as they are in the input.

ORCOutputFormat fills an OrcStruct field by field through a SettableStructObjectInspector. There are two paths. One parses text records from epRecord: TIMESTAMP goes through java.sql.Timestamp.valueOf and DATE through java.sql.Date.valueOf, where the comment notes the "yyyy-[m]m-[d]d" requirement. The other takes typed values from the serde with getTimestampFromDouble and getDateFromDouble, and sets null when they return null. Both paths then wrap the java.sql value in TimestampWritable or DateWritable. In the Hive version we now build against, the ORC object inspectors work with TimestampWritableV2 and DateWritableV2. Those wrap org.apache.hadoop.hive.common.type.Timestamp and Date, not java.sql types, so the old writables no longer fit.

The least invasive fix is to keep the java.sql parsing exactly as it is. That parsing is what validates input and throws IllegalArgumentException on bad text, and the serde getters probably still return java.sql types. I only convert at the point where the writable is built. The Hive common types have a valueOf(String) factory, so I feed it the java.sql value's toString(). The conversion could go through epoch millis instead, but Hive's new types are timezone-agnostic local values. A millis conversion would shift by the JVM's zone offset, while the string form carries the wall-clock value straight across. For Date, toString gives yyyy-mm-dd, which Hive's Date.valueOf accepts. For Timestamp, toString gives the form with fractional nanos, and Hive's Timestamp.valueOf should parse that. I still want to confirm that the precision survives. I use fully qualified names for the Hive types, because java.sql.Date is already imported as Date in this file and java.sql.Timestamp is referenced inline.

The null branches stay unchanged. A null from the serde still sets a null field, so no conversion is attempted on null. I only need to swap the two imports for the V2 classes. Any other code in the project that uses TimestampWritable or DateWritable probably needs the same look.

For a test, I want to run the whole job end to end through Dispatcher.main with -of pointing at ORCOutputFormat, using the cars input with its date column. Then I read back every EPPART- file with OrcFile.createReader and compare the sorted rows as strings. The dates such as 2024-01-15 and 2024-04-30 must come back exactly, with no off-by-one-day shift. The other columns should also be checked: the padded char model name and the double price.